Across the fragments and activities that handle server replies, every callback repeats the same block to turn a response body into a bean: make a new Gson instance, parse, catch JsonSyntaxException and fall back to null. Each screen carries its own copy, and each also imports Gson and JsonSyntaxException just for this. The wanted outcome is one shared way to parse a response into a bean, returning null when parsing fails. Screens such as GuanzhuFragment should read as a single parse line followed by their existing null check, with what users see unchanged.

In GuanzhuFragment, each network callback posts a Runnable to the handler, and each Runnable has the same six lines. It declares the bean, tries `new Gson().fromJson(body, X.class)`, and sets it to null on JsonSyntaxException. It then returns early if the bean is null. The bean types are DongTaiBean and ClubApplyforBean. ZYShiKeFragment, PhotoPingLunActivity and ActiveLeavewordActivity repeat the same pattern for DynamicBean and PingLunListBean. Only the type and the variable name vary.

OkHttp3Utils is already imported everywhere this pattern appears, and it is the layer these callbacks depend on. So I will add a generic static `fromJson(String, Class<T>)` there. It keeps the current contract: it returns the parsed object, or null when Gson throws JsonSyntaxException. It must not swallow more than that exception, or failure handling could change in ways that are hard to see. Each call site then becomes one line, and the existing null checks stay as they are. In this fragment that check is an early return. In PhotoPingLunActivity it is showNetError(). In ActiveLeavewordActivity one path shows the "留言加载失败" toast. Once nothing in a file refers to Gson or JsonSyntaxException, those imports go. I prefer a plain static helper to a parse-into-callback wrapper or a generic base callback, because the callers differ only in what they do on null, and null is already how they signal failure.

I need to check a few edge cases in the helper. Gson returns null for an empty or null body string rather than throwing, and callers already treat null as failure, so that case stays the same. Other runtime exceptions, such as JsonIOException, were not caught before, so the helper should not start catching them. I will probably hold one Gson instance in OkHttp3Utils instead of creating one per call. That is harmless as long as no caller configured its Gson differently, and all the callers here use the default constructor. I also need to confirm OkHttp3Utils has Gson on its classpath, and look over the other changed screens for any remaining direct Gson use before dropping their imports.

A unit test on the helper should pin three things down. Valid JSON for ClubApplyforBean parses with its fields filled. Malformed JSON returns null instead of throwing. An empty string returns null. With those held, each screen's behaviour rests only on its unchanged null check.